The play-through tests have no check on equipping a weapon from the bag. Nothing confirms that picking a weapon through the menus puts it in the lead character's first slot and raises attack, or that the player can back out to the game afterward. That flow needs coverage.

The existing PlayTest methods drive the game through Run.press and Run.pressAction and check which screen is on top with top(). None of them covers equipping gear. I want one more ordered test in the same style. It gets the main player's Gear, resets GameManager.itemLib, and adds a copy of ItemRegistry item 1. It records the "act" stat, opens the menu with LEFT_SOFT, moves DOWN, and presses FIRE. It then asserts that an EquipPanel is showing and presses FIRE four more times to choose the slot and the item.

The test should pin down three things: slot 0 holds item id 1, "act" goes up by exactly 5, and pressing RIGHT_SOFT returns to Game. Resetting the bag first keeps the result independent of what earlier tests left in it. The return-to-Game loop stops after 5 presses, so a broken back-out fails the test instead of hanging. The +5 value and the FIRE count are what I expect from item 1 and the menu layout. They probably need a check against the item data and the panel's navigation.